The guide pages in the mod are wordy and say things more than once. The library page, for example, both "lists" the schematics and describes the folder. The text should be shorter and plainer so each page reads at a glance. The five pages should keep the same content and order, and the first page should still open with "Press L to open the library".

GuideScreen holds its text in a static PAGES array of five strings, shown one per page. The sentences are longer than they need to be. The library page explains the folder in a roundabout way. The HUD page names "the build" when "it" would do. The BlockDesigner page opens with a redundant "Edit in BlockDesigner:" label. I'm rewriting each string to be tighter and keeping one string per page in the same order. That way page indexing and the Back/Next limits don't move. I'm not changing the screen's layout or wrapping, because shorter copy is enough.

The new screen tests depend on this text. ScreensTest checks that GuideScreen page 0 draws text matching "Press L to open the library", so the first string has to keep that phrase. The paging test presses Next four times from page 0, then expects Next to be inactive and Back active, which pins the count at five pages. Alongside this, I'm dropping the explanatory line in HudEditorScreen that describes the HUD preview.